Across the activities and adapters, Retrofit call variables have meaningless numbered names like call1 and call2, and category locals are misspelled "categorie". This makes it hard to tell which request is which when reading or debugging. The wanted outcome is descriptive, consistent names with no change in behaviour.

In this search activity the live-categories request is held in call1. It sits beside call, which is the streams request, so nothing in the name says it fetches categories. The comment about the two callbacks racing is harder to follow because of this. Other screens have the same problem: call2 and call_categories hold requests, and categorie appears in the category adapters. I plan to rename call1 to categoriesCall, matching the names I am giving the same kind of request in MainActivity2 and elsewhere, such as moviesCall, streamsCall and seriesCall. Creating and enqueueing the request stays exactly as it is.

I am leaving call alone in this file. The callback parameter is also named call, and the parameter shadows the outer variable inside the callback. A rename here has to keep that shadowing from becoming misleading. The renamed variable is local, so no other file references it. While I am in the adapters, I will also drop the redundant IptvApiService casts. Since this is a pure rename, a compile plus the existing screens loading categories is enough to check it.